The address ID details converter returns wrong data when one instance is used more than once. Each read keeps the BIC values from earlier reads, so the second record converted gets the first record's BICs plus its own. Writing an array of address ID details into a field of a dynamic array is also broken: any non-empty array fails with an invalid nest level error on its first item. Repeated reads should give each record only its own BICs, and an array should write into a field the same way a list does.

All six read overloads (plain jVar, jVarClient and JDynArray, each with and without a field number) share one pattern. They pass the converter's own `bic` list to `getStringList` as a buffer, then copy it out with `toArray` into `setBic`. Nothing empties the list before the read. `getStringList` probably appends, so the buffer grows across calls and every record after the first gets stale BICs in front of its own. The fix is to call `bic.clear()` just before each `getStringList` call. I am keeping the shared buffer rather than switching to a local list. The other converters have the same pattern (EmailDetails with `replyToAdrList`, QueryKey with `businessID`, AddressKey with `deAddressKey`), and their comments say callers can see the buffer contents as converter state after a call. Clearing fixes the accumulation and keeps that visible state, which now holds only the latest read.

The array form `toJDyn(AddressIDDetails[], JDynArray, int)` loops over the items and calls the four-argument `toJDyn(item, jd, fieldNum, i + 1)`. The existing comment says that form raises `InvalidNestLevelException`. So the first item of any non-empty array fails, and an empty array writes nothing. The list overload `toJDyn(List, jd, fieldNum)` already places item i at value i + 1 of the field, so the array form should hand `Arrays.asList(addressIDDetailsArray)` to it. That gives one code path for both and avoids changing the four-argument method, which other callers may rely on throwing. I need to confirm `java.util.Arrays` is imported. I also want to check how the list form handles an empty list and whether it clears values already in the field, because the array form now takes on that behaviour.

The same two fixes apply in the EmailDetails, QueryKey and AddressKey converters, and probably in other converters that follow this template. They should be done together so the converters stay consistent. The edge cases are an empty BIC list in the source, where the result must be an empty array and not the previous record's BICs, and an array containing nulls. `Arrays.asList` accepts nulls, so that outcome depends on the list form and needs a look.

Tests should use one converter instance to read two records with different BICs through each of the six overloads. The second result must hold only the second record's BICs, and a record with no BICs read after one with BICs must come back empty. For the array write, a two-element array written to a field should produce the same JDynArray as writing the equivalent list, with no exception. An empty array should behave exactly as an empty list does.